The WeChat share screen no longer builds against the shared app layer. It still reaches app-wide state through a `getAppVM()` helper and reads the WeChat app id through `Configurator.getInstance()`. The shared layer now exposes these as the top-level `appVM` property and `Configurator.instance`. The screen needs to use that access style so it compiles and matches the rest of the app. Its behaviour must stay exactly the same: the same share link, the same fallbacks when no user is loaded, and the same config refresh on resume.

The share activity touches shared state in three places. In `onResume` it calls `getAppVM().TotalConfig_all_list()`. Both share paths, `shareUserRegister2friend` and `shareUserRegister2timeline`, read the app id with `Configurator.getInstance().getConfiguration(ConfigKeys.WX_APPID) ?: ""`. They then build the share URL from `getAppVM().user.value?.id ?: 0`, `getAppVM().user.value?.name ?: ""` and `getAppVM().isAdult()`. The file also imports `getAppVM` from the vm package. Those entry points have been replaced. The vm package now offers a top-level `appVM` getter that casts `AppConfig.getApplication()` to `BaseApp`. The configurator is now read through an `instance` property. So the screen breaks purely because of call syntax, not logic.

I'll change each call site to `appVM` and `Configurator.instance`, and drop the stale `getAppVM` import. One option is a small `getAppVM()` wrapper that delegates to `appVM`, which would keep this file untouched. I'd rather not, because the login interceptor and `QywxUtil` are already moving to the property form. A second spelling of the same accessor would just invite drift. The share logic stays as it is. Folding the two near-identical share methods together would be a separate cleanup, so I'm leaving that out here.

The edge cases have to come through unchanged. With no loaded user, the link must still carry `shareUserId=0` and an empty name. `isAdult()` in `AppVM` returns true only when `roleId` equals 1, and false for a null user or null `roleId`. A missing `WX_APPID` still falls back to an empty string. The `appVM` getter still assumes the Application is a `BaseApp`, and that was already true of the old access path. There's also a quirk: `setupUI` reads the configs only once, in `onCreate`, while `onResume` refreshes them every time. I'm keeping that as it is, not fixing it along the way.

Other callers of `getAppVM()` and `Configurator.getInstance()` probably exist across the project and need the same update. A project-wide search should confirm none are left before the build is green. A test should check that, for a user with id 42 and name "A" and an adult role, both share methods produce `shareUserId=42&name=A&isAdult=true`. It should also check that with no user the link has id 0, an empty name and `isAdult=false`.